The Chromecast lock-screen activity has fallen out of step with the cast manager and the song-request type it depends on. It still calls manager methods and reads a song-data type that the rest of the cast code no longer uses, and its blurred jacket background relies on a transformation class with an unclear name. The screen should drive the manager's current player, song list and playback entry points, so that it builds and behaves like the other cast screens. The next button should appear only when a next song is actually reserved.

Right now the lock screen talks to ChromecastManager through getNextItemUrl, getMediaPlayer, togglePlayback and playNext. In onResume it calls updateStatus on the media player and reads mSongData as RemoteSongData. The other cast callers have already moved on. Manager_Singing now goes through getSongList, mSongData and SongRequest-style data. The manager builds its player through getCastPlayer with a properly typed CastConfiguration. The MyRecord thumbnail callback uses jp.wasabeef's BlurTransformation instead of the unclearly named m.a.a.a.a. This activity is one of the places still written against the old surface, so it has to follow.

Most of the work is direct substitution. The player state comes from getCastPlayer().playerState. mSongData becomes a SongRequest. The blur background uses new BlurTransformation(this, 15), which keeps the same radius argument and still loads the same jacket URL as the sharp image. The play button calls startPlayback and the next button calls sendCurrentSong, because those are the manager's entry points for these actions now. I should still check that startPlayback really acts as play/pause from the lock screen, since the old call was a toggle.

The next-button check needs more care. No next-item URL accessor exists any more. The real signal is whether the manager holds a reserved song, so I read the first entry of getSongList(). I guard against the list being null and fall back to null in that case, because Manager_Singing shows that getSongList() can return null. When the list exists but is empty, optString(0) returns an empty string instead of null. The existing hasSpare logic probably already treats an empty string as no next song, and I want to confirm that so the button stays transparent and ignores taps. I am also updating the doc comment to say "reserved next song" instead of "next-item URL".

In onResume I am dropping the explicit updateStatus call. It belonged to the old media player object, and the current cast player probably refreshes through its own callbacks. I need to make sure the status shown on resume doesn't go stale. The null check on songData and its IllegalStateException stay as they are. I am also adding a static accessor next to the public instance field so callers can reach the live activity without touching the field directly. The field itself stays for now.

A test should cover three things. First, the right button is hidden and ignores taps when the song list is null or empty, and is visible and clickable when the list has a first entry. Second, the play button's icon follows getCastPlayer().playerState, including the paused case. Third, onResume with no song data still goes down the IllegalStateException path. A quick check that the blurred jacket still renders confirms the transformation swap.